The view holders and activities cast every findViewById result explicitly, such as (TextView) or (LinearLayout). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the app so view lookups read cleanly.

Right now the HolderSpeakers constructor looks up its container, image, name, job and company views with itemView.findViewById and casts each result to the field's type: LinearLayout, CircleNetworkImageView or TextView. With the compile SDK the project probably builds against, findViewById returns a generic T extends View. The compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps the fields' declared types, and the runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment.

I'm doing this as one sweep, not file by file. The same pattern sits in HolderTalks, HolderTalksList, ActivityMain, ActivityValora, ActivitySpeakers, ActivitySpeakersMoreInfo, ActivityBTWInfo and ActivityParticip, plus probably a few other files. I still need to check that compileSdkVersion is at least 26, or inference will fail. No test should be needed beyond a clean build and the existing screens still inflating.